The sign-up test and its neighbours reach into the auth layer through short, meaningless names such as `f`, `U()`, `T()` and `Y()`, and through types from opaque packages. It is hard to tell what is being asserted. The tests should read in terms of the current user, email, display name and uid, so that failures and intent are obvious.

The account test checks that signing up as سارة stores the email and display name on the signed-in user and writes a ChefsAccounts record keyed by that user's id. Today it does this by reading `FirebaseAuth.getInstance().f`, typing the result as `p9.g_2` and calling `U()`, `T()` and `Y()`. It also imports `AuthApi` from a bare `api` package. Nothing in these names says they mean current user, email, display name and uid. The auth classes are getting descriptive names, so the test has to follow: the `currentUser` field, `FirebaseUser` with `getEmail`, `getDisplayName` and `getUid`, and `AuthApi` under `com.google.firebase.auth.internal`.

I only rename, I don't rework the test. The assertions stay exactly as they are: the email, the Arabic name, the chef document's name and youtube fields, and the started activity `.Chefs.UploadIxnoroActivity`. That way the test still guards the same behaviour. The same renaming has to reach the upload-screen test, `UploadIxnoroActivity` and the sign-up complete listener. Any remaining `f`, `e` or `a` field access elsewhere probably still needs a look.